The withdrawal result screen's setup helpers have names unrelated to what they do. One is named after sizing a live-over member dialog but sets up the receive-time views. The other is named after registering a dismiss receiver but configures the title bar. These names mislead anyone reading or maintaining the activity, so rename the helpers to describe their actual work, with no change in behaviour.

Today setLiveOverMemberDialogSize looks up the withDrawReceiveTime TextView and formats a date one day past Bu54Application's current date with a yyyy-MM-dd SimpleDateFormat. It probably also fills in other result fields. registerDismissReceiver sets the title text to the withdrawMoneyDetail string and wires a click listener on the title bar's left layout. Neither touches a dialog or a broadcast receiver. Both are private and called only at the end of the setup method, after the card and amount are read from the intent. I'll rename them initViews and initTitleBar and update those two call sites.

Because the methods are private, nothing outside this class can call them, and no other file needs to change. I'm keeping the call order the same: views first, then the title bar. The bodies stay as they are, so behaviour stays the same. There is no logic to pin down with a new test. At most, a quick check that the screen still shows the receive date and that the back action on the title bar still works.